Call sites across the codebase log in inconsistent ways. They fetch the logger through different accessors, derive the class tag with assorted top-level helpers, and prefix the tag through varying formatters. This ad-platform flow should use the single agreed logging entry points so that every module tags and gates its messages the same way.

The onEach block in AdPlatformFlow logs the active platform at DEBUG. It fetches the logger via Logger2.instance(), builds the tag with LogTags.Default.format around the top-level getClassTag, and only builds the message text when isLoggable(DEBUG) passes. Other modules do the same thing with Logger.get, Logger.current, tagOf, tagNameOf, logTag and MessagePrefix.Default in differing forms. The logging API is being consolidated: Logger2.current(), LogTags.getClassTag, and MessagePrefix.NoPrefix.prefixMessage. These are the forms the sibling files are moving to, so I'll use them here too instead of keeping a local alias or wrapper.

The lazy-message behaviour must stay as it is. The lambda is still invoked only after the isLoggable check, and the level stays DEBUG. Imports need to swap getClassTag for MessagePrefix. LogTags is still needed, now for getClassTag. A test should pin that the emitted tag matches the class tag with no prefix, and that nothing is built or logged when DEBUG is disabled.